On the high-research screen, when the server answers with any return code other than "000000", the user sees no tabs and no explanation. The screen should show the server's own message in that case, as the other index screens are being changed to do. This screen also calls the fragment-arguments, fragment-manager and login-ID methods through short, unclear names. Those calls should use the standard support-library names and the app's login-ID getter, so the screen still builds once the rest of the app moves to those names.

Right now, when `BaseApp.loggedIn` is true, the activity builds `urlSuffix` with `String.format`, filling only `%1$s` with the login ID, and adds the same ID to `params`. In the response handler, only a `returnCode` of "000000" fills the model and calls `initTabs()`. Any other code does nothing else in that branch, so the user gets a screen with no tabs and no message. A missing "returnCode" or "record" throws `JSONException`, and the handler only logs it.

I'll add an else branch that calls `FileUtil.showToast` with the response's "returnMessage", and I'll update the comment to match. I could use a generic string resource instead, but the server's text is more specific. `IndexEnrollActivity` and `IndexCostumeTrainingInfoFragment` are getting the same treatment, so the screens stay consistent. One edge case: if "returnMessage" is absent, `getString` throws inside the same try, the existing catch logs it, and no toast appears. I'm accepting that rather than adding a fallback.

While I'm here, I'll replace the unclear calls. `fragment.g(args)` becomes `setArguments(args)`, `this.e()` becomes `getSupportFragmentManager()`, and `loginId()` becomes `getLoginId()`. The same renames are going into the sibling activities and fragments. I still need to check that `BaseApp` exposes `getLoginId()`. A test should pin down four things:
- A non-"000000" response shows a toast with exactly the server's message.
- A "000000" response makes `tabbedView` visible and shows no toast.
- A logged-in request carries the login ID in both the suffix and the params.
- The `${...}` placeholders come through the format unchanged.